PatientGroupFragment and several sibling fragments call framework methods through short, unclear names such as i() and b_(). This makes the code hard to read and hard to check against the Fragment API. They should use the standard, self-describing Fragment calls without changing what users see.

Right now PatientGroupFragment inflates its expandable-list header through i().getLayoutInflater(). It shows the no-permission and data-error toasts through b_(R.string...). From how these are used, i() probably returns the hosting activity and b_() resolves a string resource. So I replace them with getActivity() and getString(), which are the standard Fragment methods for those jobs. I keep the behaviour the same: the header is still inflated with attachToRoot false and handed over through setHeaderView, and the toasts still show the same resources. I don't add a wrapper helper in BaseFragment, because that would just swap one unclear name for another.

The same renaming has to be done across the other fragments that use these names: PrescribleListFragment, ChatFragment, HealthReportListFragment and probably more. The overrides matter most. Methods like b(boolean), l_() and a(int, int, Intent) must become the real callback names, onHiddenChanged, onResume and onActivityResult, or the framework never calls them. One subtlety is that renaming b(boolean) to onHiddenChanged keeps the isVisibleToUser parameter name. That name probably no longer matches what the callback passes, and it needs a look. Also, getString and getActivity behave badly when the fragment is detached. The catch block in the child-click handler calls getString itself, so that path still needs the fragment to be attached. A test should check that the header inflates, that a child click with or without permission shows the right toast text, and that the renamed lifecycle overrides actually run.